The view-binding classes are moving from the com.weldetec.purpleorder.databinding package to app.databinding, and they lose their "Fragment" prefix. WholeCakeInflater still refers to the old FragmentSimpleGoodsOrderBinding class. It needs to compile against the renamed binding and keep sharing its layout with AuroraGoodsInflater.

WholeCakeInflater is a function object taking a LayoutInflater, a nullable ViewGroup and a Boolean. It imports FragmentSimpleGoodsOrderBinding from com.weldetec.purpleorder.databinding and returns FragmentSimpleGoodsOrderBinding.inflate, passing attachToParent through. The generated binding is now SimpleGoodsOrderBinding in app.databinding, probably because the layout file or the binding package was renamed. The old import therefore no longer resolves. I only need to swap the import, the function type's return type, invoke's return type and the inflate call. Nothing about the inflation behaviour changes.

This has to move together with its callers. WholeCakeFragment passes WholeCakeInflater into its Hilt base with SimpleGoodsOrderBinding as the type argument, so the types must match. AuroraGoodsInflater, AuroraGoodsFragment and YogurtFragment use the same binding, and the order-history, order-detail and favourites screens get the same rename. I could replace this object with a SimpleGoodsOrderBinding::inflate reference, as YogurtFragment does, but that is outside a rename. Any code still reading old view ids, such as scrollCategory, which becomes categoryScroll, still needs a look. The main check is that the project compiles and that both goods screens still inflate the shared layout.